In the newly joined members screen, the row-binding callback for the member list takes its integer argument under the name `lay`. It reads like a layout resource ID, yet every use of it is as an index into the member list: names, ages, city, images, the extra sent to the profile screen, and the favourite toggle. This misleads anyone reading or editing the screen and makes it easy to pass the wrong value. The argument should clearly read as the item's position in the list. The screen must behave exactly as it does today.

Right now the anonymous `rec_inter` passed to `CommonAdapter` overrides `get_view(Context con, View view, int lay, List<CommanModal> list)`. Inside it, `lay` is used as `list.get(lay)` to fill `Tvname`, `Tvage`, `Tvstats`, `Tvcity`, `Tv_marital`, `Tv_relogen`, `Tv_occupation`, `Tv_sallery`, and to read the WhatsApp number. It also builds the Glide image URL, selects the member put into the `View_Profile` intent under the "list" key, and is handed to `toggleHeartOnClick(heartIcon, lay, list)`. The adapter is also given `row`, which is probably the real layout, so the name `lay` suggests the wrong thing. Every use treats the value as a list index.

The fix is a rename. I call the parameter `position`, the usual RecyclerView name, and update every reference inside the callback body. I'm not changing the interface or the adapter. Renaming a parameter in an override doesn't affect the signature, so `rec_inter` and `CommonAdapter` can stay as they are. It's still worth checking other fragments that implement the same callback, since they may use the same confusing name. That would be a separate cleanup, though, and isn't needed here. I'm also leaving the repeated `list.get(position)` calls alone rather than pulling them into a local variable. That would be a reasonable tidy-up, but it goes beyond what is asked, and keeping to a pure rename makes the change easy to review.

The risk is missing a reference. A leftover `lay` would fail to compile, so the compiler catches it. The `onClick` for `viewProfileTextView` captures `position` inside an inner class, just as it captured `lay`, while the heart toggle simply receives it as an argument. Java requires such a captured parameter to be effectively final, and it isn't reassigned anywhere, so nothing changes there.

No behaviour changes, so a test only needs to confirm that each row still shows the matching member's details. Tapping "view profile" should still open `View_Profile` with the member at that position, and toggling the heart should still affect the right entry. A successful build already shows that no old reference is left.